An svn:// profile can be set to start its tunnel, including its own svnserve for a served directory, before it connects. Today only the connection check opens that tunnel. Ordinary repository operations connect without it and fail when nothing is listening. Any connection to such a profile's URL should first open its tunnel, reusing one already open.

SvnSession.openRepository creates an SVNRepository straight from the URL and sets the authentication manager. It has no view of connection profiles or the tunnel manager. Only ConnectionVerifier calls openTunnel, so a checkout or update against a profile whose svnserve or port forwarding is not running fails to connect. I'll give SvnSession a TunnelContext, which holds the profiles and the ConnectionHandler, and open the tunnel just before a new repository is created. A connection reused from the map already had its tunnel opened, so it is skipped. The context may be null for sessions that need no tunnels. TunnelContext.open finds the profile for the URL and only acts for an SvnProtocolLocation whose tunnel is enabled.

The other callers must change too. TaskFactory passes its tunnels into both the shared session and each private session. openTunnel now takes the TunnelSpec instead of a name, so the profile's own svnserve settings reach TunnelManager. A test should pin down that openRepository opens the tunnel once per new connection and not on reuse. It should also check that a null context and non-svn:// URLs still connect without trying to open a tunnel.